When a screen transition plays during a level, it paints over the HUD. Afterwards the HUD stays covered or stale until something else happens to redraw it, such as an effect timer running. Once a transition ends, the HUD should come back straight away on its own.

The update code decides whether to redraw the HUD from the effect timers in `GameScreen.effectTimers`, indices 2 to 6. `drawHud` only counts those timers down while it draws, so the HUD is redrawn while any timer runs and once more after, which clears it. That leftover pass is probably driven by `effectsShown`. A transition from `GameScreen.startTransition` draws over the whole screen, HUD included. If no effect is running, nothing asks for a redraw, and the HUD remains covered.

The smallest fix reuses the existing redraw-once-more path. I won't add a separate HUD-dirty flag. In `drawAll`, while `GameScreen.transitionType` is nonzero, I OR it into `effectsShown`, so the first update after the transition redraws the HUD. It stays set for every frame of the transition, which only costs an extra HUD draw. I also update the comment near the timer loop to cover this case. A test should end a transition with no effects active and check that the HUD is redrawn once and then the flag clears.